The signature entry classes pass purpose values around as the raw XmlBeans base enum type. Each subclass then has to cast back to its own schema's enum, so a wrong enum only fails at runtime. Purpose conversion should be type-checked per schema version, with no casts.

Today SignatureEntry extends the raw AbstractOriginalSignatureEntry. Its toEnum returns StringEnumAbstractBase, and toPurpose takes StringEnumAbstractBase and casts it to SigningPurposes.Enum before calling fromSigningPurpose. SignatureEntry2014 does the same with SigningPurposeType.Enum. If a caller passes an enum from the other schema, the cast fails only at runtime. The only reason for the StringEnumAbstractBase import is these loose signatures.

I am making the base class generic over the XmlBeans signature type and the purpose enum type. Each subclass can then declare AbstractOriginalSignatureEntry<SignatureType, SigningPurposes.Enum>, or the 2014 equivalent, override with the narrow types, and drop both the cast and the import. The abstract base needs matching type parameters on its abstract toEnum and toPurpose methods, and its call sites need a look. The generated schema interfaces are also being touched so they share common marker interfaces. A test should round-trip every SignaturePurpose through toEnum and toPurpose for both schema versions.